When a value set is written out as JSON, it always includes "min" and "max" fields. That happens even when those values are just the defaults that reading with no bounds would give. The output should carry a bound only when it really constrains the set. Then the JSON stays lean, and a round trip does not turn defaults into explicit limits.

Right now the serialization in AbstractValueSet calls writeNumberField for "min" and "max" with getMinValue() and getMaxValue() every time. A set whose range is just its type's natural default still emits both fields. Those defaults depend on the concrete subclass, so the base class can't hard-code what "unbounded" means. The honest reference is what initWithRange(null, null) produces for the same kind of set. I'll take a copy(), cast it to AbstractValueSet<?>, reset its range to null/null, and write each bound only when it differs from the copy's bound. I compare with Objects.equals so that null bounds on either side work.

This depends on copy() returning an AbstractValueSet. It also depends on initWithRange on a copy not touching the original, which probably needs a check. A test should show three things: a default-range set omits both fields, a set with only a custom min writes just "min", and reading the output back gives the same bounds.